In the recommended-users screen, picking the city option from the title dropdown switches the list scope to "city" and resets the friend type right away, before any city is chosen. If the user backs out of the city picker without choosing, the screen is left in a mixed state: the title and data still reflect the old scope while the internal scope says city. The scope should change only once a city actually comes back. Separately, the screen's popup-open state should be accurate while the dropdown is visible.

Right now the menu item listener assigns `cityOrderType = position` and clears `recomType` for every position. Position 0 refreshes at once, but position 1 only launches the city picker, and its result is handled in `onActivityResult` under `requestCode == 1 && data != null`. When no result intent comes back, nothing updates the title or reloads, yet `cityOrderType` is already 1 and `recomType` is already 0. Any later refresh or paging would then query with a scope the user never confirmed. My fix moves the two assignments into the `position == 0` branch and sets `cityOrderType = 1` and `recomType = 0` at the top of the city-result branch, before the city-id comparison. This way the city scope applies on every returned result, even if the city is unchanged. Deferring it is simpler than saving and rolling back the old values on cancel.

I am also setting `isShowPopup = true` in `showPopupWindow` just before `showAsDropDown`. As far as I can tell the flag was never raised when the popup opened, so whatever reads it, probably `closePopupWindow` or back handling, saw stale state. I still need to check those readers. A test should open the picker, cancel, and confirm the scope and friend type are unchanged. It should also confirm that choosing a city sets both.